The expense detail screen no longer fits the shared code it depends on. The finance API class now lives under a different package, and the common response observer expects a different success callback. The activity base class now owns the subscriptions an activity starts. The money formatting helper was renamed as well. Until the screen follows these, it does not build. Its requests also run outside the activity's lifetime, so they can finish after the user has left. The screen should load the detail (from either the expense side or the approval side), show the amount, and revoke as before, with its requests ending when the activity does.

Right now the screen has three requests. The first loads the expense detail with `getExpendDetail`. The second loads it through the approval-side endpoint `getApprovalExpendDetail`, sending only the order number. The third revokes the expense through `rejectRefund`. All three follow the same pattern. A `FinanceApi` is imported from the old finance package and the call is subscribed on the io scheduler and observed on the main thread. A loading method opens the waiting dialog on subscribe and `hideProgress` closes it on complete. The disposable is handed to `RequestManager.add`. The results arrive in a `ResponseObserver` subclass that overrides `onResponse`.

The shared code has moved underneath this file. `FinanceApi` now sits in the `model.finance` package, and `ResponseObserver` uses `onSuccess` as its callback. The money formatter in `NumberUtils` is now `formatMoney`. The sibling finance detail screens are being moved the same way, away from `RequestManager.add`, `RxUtils.add` or a local `disposables` field and onto the `compositeDisposable` they get from `BaseActivity`. I expect that field to be cleared when the activity is destroyed, so a request that is still running stops with the screen. I still need to confirm that in `BaseActivity`. The old global registration probably did not do that.

I could keep `RequestManager` and only fix the import and the callback name. That leaves this screen as the odd one out among its siblings, and its subscriptions would still outlive the activity. So I'm switching all three calls to `compositeDisposable`. I'm also updating the comment above the first request so it names the container the request now goes into. `onResponse` becomes `onSuccess` in all three observers. The bodies stay as they are: the code-200 checks, the initiator name cut to three characters for the round badge, and the reload plus the "update_list" event after a revoke. Only the call that formats the amount on the approval path changes, to `formatMoney`.

There are some edge cases to think about. Once the subscription is disposed on destroy, `doOnComplete` will not run for a request that was cut off. `hideProgress` is then skipped, and I need to check that the base class closes any open dialog when the activity is torn down. The dialog still closes only on completion, so an error path that never completes has the same behaviour as before; I'm not changing that here. The revoke success path reloads the detail, which starts another request on the same container, and that is fine while the activity is alive. I also need to check that `formatMoney` gives the same grouping and decimals as the old helper did. If it doesn't, the amount on this screen will look different from the list screens.

Other things have to change with this. Every caller of the old `FinanceApi` package and every `ResponseObserver` subclass that still overrides `onResponse` must be moved, or the build breaks. Any leftover `formatAmount` call must be renamed too. If `RequestManager` ends up with no callers, it can be looked at separately. Another comment in this file still names the old formatter, so I should check whether any other comments still describe the old names.

For tests, I want to pin down that opening the screen by id fills the badge, type, amount, approver and remark. Opening it by order number should fill the same fields through the approval endpoint, with the amount formatted by the new helper. Revoking with a 200 response should reload the detail and post "update_list". Leaving the screen while a request is in flight should dispose it, so no view updates happen afterwards.